The playback state listener for the audio record layout still uses the layout's old member names for the time display, the playback timer, the indicator animation, the toggle button and the stored duration. Those names no longer match what the layout exposes, so the module does not build. It needs to use the layout's current names and keep exactly the same playback behaviour.

Right now RecordStateListener updates the shown time through a static AudioRecordLayout.updateTime(recordLayout, …). It starts and stops playTimer, calls startIndicator and stopIndicator, swaps the drawable on playButton, and reads audioDuration when playback ends. The layout's members are being renamed to updateDuration as an instance method, progressTimer, startAnimation and stopAnimation, recordButton and duration. The sibling helpers RecorderCallback, RecordProgressCallback, EnableViewRunnable and the click listeners move to the layout's new names too. I could keep a static shim or the old aliases on the layout, but that leaves two spellings of the same thing. Since every helper is moving anyway, I'll point this listener straight at the new members.

The behaviour has to stay the same. onStarted shows 0, starts the progress timer and the animation, and sets record_pause. onPaused stops the animation and sets record_play. onResumed restarts the animation and sets record_pause. updateView stops the animation, shows the full stored duration, stops the progress timer and calls refreshState. One thing to confirm is that recordButton is the same view that playButton used to be, so the pause and play drawables still land on the right control. I also need to check that no other caller still uses the old names. A test should drive start, pause, resume and finish and check the button drawable, the time shown (0 at start, the full duration at the end) and that the timer is stopped afterwards.